The product and product-series form fields each start the product tree picker with a pile of hand-typed extra keys like "fieldname", "isMulti", "Tag_Selected" and "nodepath_configlist". The picker reads these same keys on its side. One misspelled or changed key in any caller quietly breaks the handoff: preselection is lost, or the cast on the returned selection fails. I want the key names shared from one place so every caller and the picker always agree.

Right now FormFieldContentProductSingle builds its Intent for ProductTreeStructureActivity with literal strings for the field name, the search flags, single-select mode, the node-path config list and the field id. When something is already chosen, it also sends a map keyed by node id under "Tag_Selected". The multi-select and series fields, and ProductTreeStructureActivity's own search relaunch, repeat the same literals. The series ones add "isonlyparentdata", and the search relaunch also passes "Tag_Limit". The result path relies on "Tag_Selected" coming back under the same name, and the series field's comment says the cast fails otherwise. Nothing ties the senders to the reader except matching spelling by hand.

Because ProductTreeStructureActivity extends TreeStructureActivity, I'll reference key constants on TreeStructureActivity (FIELDNAME, SEARCHENABLE, SEARCHICONVISIBLE, ISMULTI, Tag_Selected, NODEPATH_CONFIGLIST, FIELDID, plus ISONLYPARENTDATA and Tag_Limit for the others). I'll import that class in each form field. Those constants probably need to exist or be made accessible there, so I'll check. Their values must stay byte-identical to today's literals, including the mixed case of "isMulti" and "Tag_Selected", or existing readers break. This is a pure rename, so the extras, the values passed and the Log.d call stay as they are. A test should launch each picker and check that the Intent carries the same keys and values as before, and that the preselected map still round-trips.